Wells stored for a world that is not loaded when the plugin reads its saved coordinates get lost. Today such an entry produces a location with no world, and the next save can drop it or fail outright. Entries for worlds that are absent at load time should survive a disable/enable cycle untouched in the saved file. Deleting all wells should still clear them as well.

At the moment the loader in DataHolder splits each non-empty line into world:x:y:z and always builds a Location from Bukkit.getWorld(split[0]). If that world is not loaded, getWorld returns null and a world-less Location goes into coords. On save, writeCoordData calls l.getWorld().getName(), which would throw a NullPointerException. That exception is not an IOException, so the catch block does not handle it and the write aborts. Even if it didn't crash, the well has no real place to live. I don't want to invent a placeholder world or postpone loading until some world event. Instead I keep the raw line as an opaque string in a separate set, unloaded, and append those strings back verbatim after the real coordinates when writing. The data round-trips exactly and never enters coords, so well detection is unaffected.

The "delete all wells" command in WWCommandExecutor clears coords, so it now has to clear unloaded too, or deleted wells would reappear. While I'm in the writer's error path I'll widen the close-catch to Exception so a failing close can't mask the original failure. The test should seed wells.txt with a line for a world that doesn't exist, such as nether:1:2:3. It should run create and disable, then assert that line is still in the file and that coords reload equal.